In the discover list, a user whose signinType is null or an unrecognised code can show a stale "Requested" or "Following" button left over from a recycled row. Such users should always show the default Follow button, so the list never misrepresents relationship state while scrolling.

In the "discover" branch of onBindViewHolder, the follow button is styled only when getSigninType() is non-null and equals "0", "1" or "2". When the code is null or anything else, nothing is set. The text, background and text color therefore stay as the layout or an earlier bind of this recycled holder left them. A row that once showed Following can keep that look for a different user. That is the usual RecyclerView reuse pitfall.

The simplest fix is to reset the button to the Follow state first: the follow string, the button_curve drawable and white text. The existing checks then override this for the known codes. I prefer that over adding an else branch at each nesting level, because the null check and the equals chain would each need one. A test should bind a holder as "2", rebind it with null, and assert that it shows Follow styling. The same should hold for an unknown code such as "9".